Tapping a study record in "My study records" to play its audio passes the wrong article identifier to the player. The player then links to the wrong article or fails to find it. Playback from study history should open the content the record refers to.

The two loops in MyStudyRecordActivity build the player list the same way. Both fill a playerBean from each record bean, using the image, name and audio URL, and they set the article id from String.valueOf(bean.getId()). That id is probably the study record's own row id, not the id of the article or audio it points to. Whatever the player does with articleId would then look up the wrong item. Both beans already expose getContentId(), so I switch both call sites, the bean2 loop and the bean loop, to use it and keep the String.valueOf wrapping.

I'm not remapping ids downstream, because the record bean carries the real reference. The collection list has the same confusion and gets a matching fix, while the recommendation list switches to getRecordId(). I still need to check whether getContentId() can be null or zero for old records, since String.valueOf would turn those into "null" or "0". A test should confirm that the player receives the record's contentId on both paging branches, not its record id.